The account screen and account list bindings compare incoming variable and field ids against bare integers such as 1, 2, 3 and 15 to 18. Those numbers only match the current ordering of bindable names. Adding, removing or renaming a bindable property can shift them, and then setVariable would route a value to the wrong setter, or onChangeAccount would mark the wrong views dirty, with no compile error. The bindings should follow the project's generated bindable ids by name, so that reordering properties cannot quietly break which views rebind.

Right now FragmentMyAccountBindingImpl's setVariable treats id 2 as accountFirstClick and id 1 as account. The two setters call notifyPropertyChanged with those same literals. onChangeAccount maps field 0 to a full rebind (flag 0x1), 3 to the heading (0x4), 15 or 18 to the approved/total transaction flag (0x8), 17 to rejected (0x10) and 16 to pending (0x20). Each number is a snapshot of a position in the BR id table. Nothing ties it to the property it stands for. If an id moves, the wrong setter gets a value it casts and throws, or a change to one field refreshes an unrelated text view.

I'll import zalsano.com.BR and replace each literal with its named constant: BR.account, BR.accountFirstClick, BR._all, BR.account_heading, BR.total_approved_tnxs, BR.total_tnxs, BR.total_rejected_tnxs and BR.total_pending_tnxs. I considered declaring local constants in the class, but that would only move the hard-coding somewhere else. Referencing BR makes the compiler catch a renamed property. The dirty-flag bit values and the check order stay as they are. The combined check for total_approved_tnxs or total_tnxs must keep both names on flag 0x8. Unknown ids should still fall through to returning false, which the comments describe.

ListMyaccountBindingImpl has the same problem with myAccount (4) and its ten purchase/product fields, so it gets the same treatment in the same pass. I need to confirm that every named constant actually exists in the generated BR and that its current value matches the literal it replaces, so behaviour is unchanged today. A test should set each variable through setVariable by BR id and check the right getter is populated. It should fire each field id and assert the expected dirty bit. It should also check that an unknown id returns false.